The notify-me tap handler in ViewModelActionFunction2 builds its UserInteractedWithProduct analytics event with named arguments, so it depends on that constructor's parameter names. It should build the same event without relying on those names, matching similar constructor calls elsewhere.

Today, when the user taps notify-me, the handler collects the upcoming format ids and builds UserInteractedWithProduct. It passes each field by name: the product id, the upcoming ids, the screen label, three nulls, emotion and sourceScreenProductId as 0, and ActionType2.TapOnNotifyMe. Named arguments only work if the callee exposes usable parameter names. That is probably not the case here, or not reliably so, which is likely why the EpubChapterItem and LibraryProduct calls are moving to positional form too. I'll use positional arguments and keep the values exactly the same.

The risk is order. Positional arguments must follow the declaration exactly. The three adjacent nulls and the two 0 integers can be swapped without a compiler error. Mixing up emotion and sourceScreenProductId would send wrong analytics quietly. I still need to check the declared parameter order. A test should capture the event passed to analyticsManager.track and check every field, above all the two zeros and the action type.